When Android reclaims the write-practice screen and later restores it, the question pages come back broken. The system re-creates each page fragment from its saved arguments, but those arguments hold only the page number. The question text and image never return, so the restored page can fail or show nothing. After a restore, each page should show the same question it showed before. The listening-practice pages have the same fault and should behave the same way.

WriteFourFragment takes its TrainWriteTopic only through a one-argument constructor and holds it in a field. newInstance puts just "number" into the argument Bundle. When the activity is destroyed and restored, the framework re-creates fragments reflectively and keeps only their arguments. The topic field is lost. A no-arg constructor is also needed for that re-creation, and none exists today; the @SuppressLint("ValidFragment") annotation hides that warning. If the re-created page ran at all, init would probably read a null topic.

My plan is to add an empty public constructor and keep the topic in the arguments. TrainWriteTopic is a bean and may not be Parcelable or Serializable, and I'd rather not change the bean. So I will write it as a Gson JSON string under "topic" next to "number". In onCreateView, before inflating, I will rebuild it from that string only when the field is null. The normal path through newInstance keeps using the object it was handed, with no cost. One edge case remains: a fragment built directly with the one-arg constructor, without newInstance, has no "topic" argument. It works while the field is set, but it won't survive a restore. I'll check that callers go through newInstance. The Gson round trip also only keeps fields Gson can serialize.

ListentFourFragment and TrainListentTopic need the same treatment. A test should save the activity's instance state, rebuild the activity from that state with the same intent, and check that the page is created again. For the listening screen, the test should also check that the title shows the same question text as before.